The adapter view holders in the filter, questions and service lists still wrap every findViewById lookup in an explicit cast to TextView, CheckBox, RecyclerView and so on. With the current SDK and support library these casts are redundant, and lint flags them as warnings. The code should be free of that noise, with no change in behaviour.

In SearchFilterAdapter, the outer ViewHolder casts the results for Header_tv and recyclerView. The nested holders each cast their check_box lookup to CheckBox. The same pattern runs through QuestionsAdapter and ServiceAdapter. Since API 26 and the matching support library, findViewById is generic and returns the type of the field it is assigned to, so the explicit cast adds nothing. Dropping it lets the compiler infer the type from the declared field. The resulting bytecode does the same checked cast, so a mismatched layout still fails at runtime much as it did before. I'd rather strip the casts than suppress the lint warning, because suppressing would leave the clutter in place.

This only holds if the project's compileSdk is at least 26, which still needs a check. One case to watch is a lookup whose result is used as an expression rather than assigned to a typed field. There, inference has nothing to go on and the cast has to stay. Every call in these files assigns to a typed field, so that case doesn't come up. In ServiceAdapter, the shared serviceTypeTitle_tv field keeps its existing overwrite-on-bind behaviour, and I'm leaving it untouched here. No new test is needed. A build with no new errors and the existing list screens rendering as before are enough to confirm the change.